The player bar at the bottom of the main screen misbehaves. Tapping pause skips back to the previous track instead of pausing. Tapping play does nothing audible. The play and pause buttons are also shown the wrong way round, so the bar offers "play" while music is playing. The progress bar moves but does not track the song's real position against its length. There is also no quick way to open the play queue from the bar. The bar should pause and resume correctly, show the button that matches the current state, and show true progress. It should also give one-tap access to the play queue.

The player bar's handler ticks and calls updateProgress with playbackService.getAudioSessionId() and getCurrentPosition(). A session id has nothing to do with playback progress, so the bar is scaled against a meaningless number. The arguments I want are the current position and getDuration(), in that order. I still need to check the order updateProgress declares its parameters in, to be sure position comes first and duration second.

The click handling is wired to the wrong service calls. btn_pause2 calls previous(), and btn_play2 calls isShuffle(), which only queries state and discards the result. The service already offers pause() and resume(). Pause only acts when something is playing, and resume only starts the player when a song is loaded, so tapping either button with nothing queued does nothing rather than crashing. I'll call those two directly. I won't try to re-play the queue index, because play(index) resets and reloads the player, and that would restart the song from the beginning. setPlaying also has its branches inverted: when isPlaying is true it shows the play button and hides pause. The Javadoc describes the same inverted behaviour, so both the branches and the comment need flipping. With the fix, true shows pause and false shows play.

For the queue, I'll add a queueButton field, look it up by R.id.btn_queue2 alongside the other buttons, and register this as its click listener. Its case in onClick starts PlayQueueActivity with a plain Intent from the activity. That needs the Intent and PlayQueueActivity imports. The player bar layout has to gain a button with that id, otherwise findView returns null and setOnClickListener throws during setup. PlayQueueActivity must also exist and be declared in the manifest, which I still need to confirm. I'm also keeping the missing break in mind: the next case must keep its own break so a tap on next doesn't fall through into opening the queue.

Tests should pin down several things. A pause tap calls pause and never previous. A play tap calls resume. setPlaying(true) leaves pause visible and play gone, and setPlaying(false) does the reverse. The progress update passes position then duration. Tapping the queue button launches PlayQueueActivity, and tapping next only advances the track.